Our null-argument checks for parameters and expression values go through `kotlin.io.ByteStreamsKt`. That is a byte-stream I/O utility class, and it has nothing to do with null checks. Anyone reading `MediaStoreDocumentFile`, `MediaStoreFile`, the pager `UiState` classes, `ReceiverUtil`, `ColorUtil` and similar code gets misled about what is being called. Point these checks at the standard Kotlin intrinsics. The thrown behavior and the parameter names in the messages must stay exactly as they are.

Right now `MediaStoreDocumentFile` calls `ByteStreamsKt.checkNotNullParameter` on `filePath` in `getInsertContentValues` and `getFinishContentValues`, and on `newName` in `getRenameContentValues`. The same pattern runs through `MediaStoreFile` (constructor, `fileName`, the content values, `volumeName`, plus a `checkNotNullExpressionValue` on the content URI), `McfCameraXConfig`, the `UiState` singletons, `DocumentPosition`, `ReceiverUtil` and `ColorUtil`. The idiomatic home for these helpers is `kotlin.jvm.internal.Intrinsics`. So the fix is to import it in place of `ByteStreamsKt` and call it at every site, keeping each parameter-name string unchanged. I could have added a local helper or written inline `if (x == null) throw`. But `Intrinsics` is what the rest of the Kotlin tooling expects, it keeps the exception type and message format uniform, and it means fewer moving parts.

The sweep covers more than one file. `MediaStoreFile` also has to drop its `MediaFile$Memento` and `MediaStoreClient$MediaStoreInsert` imports in favour of the outer `MediaFile` import. I still need to check that every remaining `ByteStreamsKt` use elsewhere in the project is either migrated or is a real stream operation, and that no file is left with an unused import. A test should pass null for `filePath` and for `newName` and assert that a NullPointerException names that parameter. It should also confirm that non-null inputs still produce the same `ContentValues`, with the same `mime_type`, `relative_path` and `_display_name`.